The JSON parsing in ColumnSource, and in its nested Counters and Section classes, calls JsonParser methods under short, unclear names (A1, N, j, o1, k1, K1) that are not the parser's public API. This code does not build against the standard Jackson streaming parser, and it is hard to read or review. Sibling parsers such as Market and SportsLobbyParser are being moved to the regular API. ColumnSource should follow, with the same parsing behaviour. hasLiveFirstEvent should also ask the first event directly whether it is live, to match the Event class.

ColumnSource.parse walks a token stream by hand. It reads the first token, then loops until END_OBJECT or end of input. For each field it takes the field name, moves to the value and switches on the name. Arrays such as "childs", "parentCategories", "events", "eventGroups" and "marketFilterIds" are consumed by stepping tokens until END_ARRAY, unless the current value is a JSON null. Scalars are read as strings or ints, and unknown fields are skipped. Counters and its Section do the same thing at a smaller scale. All of this goes through methods whose names say nothing about what they do. From how they are used, A1 advances to the next token, N returns the current field name, j returns the current token, o1 reads the value as a string, k1 reads it as an int, and K1 skips a nested structure.

Those calls are the problem. The parser type is Jackson's JsonParser, and under a standard Jackson build these methods do not exist, so the class fails to compile. Market and SportsLobbyParser are being moved to nextToken, getCurrentName, getValueAsString, getValueAsInt, getValueAsLong and skipChildren, and ColumnSource has to use the same vocabulary. Otherwise Event.parse, new EventGroup(p) and the Counters constructor end up split between two APIs. I'll map each call one to one: A1 to nextToken, N to getCurrentName, j to currentToken, o1 to getValueAsString, k1 to getValueAsInt, K1 to skipChildren. I won't restructure the loops. The control flow already works, and a faithful rename keeps the review small. Moving to readValueAsTree or a databind mapper would also change null handling and field-order semantics, such as the sport fallback to parents that runs after the loop.

There are a few edge cases to keep. skipChildren on a scalar value does nothing, and on START_OBJECT or START_ARRAY it moves to the matching end. The default branch then leaves the parser on the last token of the value, and the trailing nextToken reaches the next field name, as it does today. The "events" and "eventGroups" loops skip null entries with continue after nextToken has moved onto them, and that needs to stay that way. For "featuredRank", the comment says it stays null when the field is absent. That holds because the field is only assigned when it is present. If the value is an explicit JSON null, getValueAsInt probably yields 0 rather than null, and I should check whether k1 behaved the same way before I assume there's no change. marketFilterIds relies on getValueAsString returning the text of each array element, which it does for string tokens.

The other change is in hasLiveFirstEvent. It currently goes through events.get(0).getState().isLive(). The Event class is being rewritten around an EventStatus enum, so getState() may no longer return something with isLive(). I'll call isLive() on the event itself. The condition stays the same otherwise: it applies only to LEAGUE nodes with a non-empty event list and checks only the first event. I still need to confirm that Event exposes isLive() and that it means the same thing.

Beyond this file, every other caller that passes a JsonParser into ColumnSource, Counters or Section should already be on the standard API. ValtaRenCounts.Companion.parse and EventGroup need a look to confirm they were converted too. Any lingering use of the old names anywhere would still break the build.

Tests should parse a representative category JSON and pin down the results. That means nested children and parents, null and non-null entries in events, an unknown field holding a nested object that must be skipped cleanly, marketFilterIds mapped to null values, and counters with totalNotStarted absent versus sent as 0. Missing sections should come back as empty ones. A node whose own sport is UNKNOWN should take the sport of its first sport parent, whatever order the fields come in. Another test should show that hasLiveFirstEvent is true only for a LEAGUE whose first event is live.